There is no Robolectric coverage for the "Forgot?" path on the sign-in screen. A parent who forgets a username or password picks an option from a bottom sheet, fills in a full-screen dialog, and the district server should e-mail them. Nothing checks that either request actually reaches the server or that the username dialog closes afterwards. Tests need a shared way to reach the sign-in screen, look inside the full-screen dialog currently showing, and press its confirm action. The district code test, which already drives its own way to sign-in, should reuse that shared path rather than keep its own copy.

Today the onboarding test host gives access to the nav host's current primary navigation fragment through `currentFragment`, plus `waitFor` and `idle` to run the looper. Getting to sign-in is done inline in the district code test: click continue, then wait until `currentFragment is AuthenticationFragment`. The forgot-account flow goes further than that. It opens a bottom sheet and then a `FullScreenDialogFragment`, which hosts its content in a child fragment manager under `R.id.dialogContent`. Neither of these is the primary navigation fragment, so `currentFragment` can't see them.

I'll add a `signInScreen(code)` helper to the host. It sets the code on the `DistrictCodeInput`, idles, clicks `continueButton`, waits for `AuthenticationFragment`, and returns it. I'll also add `allFragments()`, which walks every fragment manager recursively from the activity's support fragment manager. Searching the whole tree is simpler than assuming where a dialog or sheet gets attached, and the same walk serves the new test's bottom-sheet lookup. `dialogContent()` takes the first added `FullScreenDialogFragment` and returns its child in `R.id.dialogContent`. It returns null when no dialog is up, and that null is what the test waits on to know the dialog closed. `confirmDialog()` triggers the first menu item on the dialog's `internalToolbar`. The new test sends through the keyboard's Done action instead, so the helper is probably for later tests. The `isAdded` filter matters here, because a dialog that is being dismissed may still sit in a manager's list.

The district code test will call `signInScreen("grvw")`. It first clears the input, so the helper types the lowercase code itself. That also checks that the school name comes out as "Greenview Unified School District" and the stored district code as "GRVW". The new test should pin down that the username request puts an e-mail in the district server outbox addressed to the parent, and that the dialog then goes away. For the password reset, it should check that a "recovery code" message is sent and that the outbox holds at least two entries.